The tag-users screen has no way to search. It always shows the full user list and ignores the followed users entirely, even though the screen is handed an onLoadNewPage callback. Neither list asks for more results when the user scrolls to the end, so only the first page is ever reachable.

The screen should have a search field at the top. Before anything is typed, it should show the people the user follows. Once a query is entered, it should show the search results. Both lists should page in more results as the user scrolls, with a loading indicator while a page is fetched.

Right now TagUsersScreen always renders AllUsersList, fed from uiState.allUsers.orEmpty(), uiState.isLoading and uiState.hasAllUsersPagedConnections. FollowingUsersList already exists in the file and renders the same way, but nothing calls it. The KDoc admits this, and it also admits that onLoadNewPage is accepted but never passed down. Neither private list takes a page-loading callback, so LegacyExpressiveList has no way to report that the end has been reached. That is why paging stops after the first page.

The real need is two modes driven by state. I don't want the composable deciding on its own whether a query is present. Instead I branch on uiState.isInSearchMode: AllUsersList when searching, FollowingUsersList otherwise. The search field goes at the top of the column and binds to uiState.searchField, padded horizontally to match the list. It uses a new tasting_note_tag_users_search_hint string. This keeps the screen stateless, as its KDoc promises, and it is the same pattern the location screen is moving to.

I considered merging both sources into one list and filtering it in the composable. That would mean paging logic and results for two endpoints sharing one list, so reusing the existing FollowingUsersList is cleaner. Both lists get the same onLoadNewPage. The view model probably has to decide which source to page based on the current mode; I still need to check that it does. Both lists also show the spinner when uiState.isLoading or uiState.isLoadingNextPage is true. Without the second flag, a next-page fetch would show no indicator. Both private lists gain an onLoadNewPage parameter and forward it to LegacyExpressiveList. That component needs to accept the parameter and call it near the end of the list, which I need to confirm.

Edge cases need care. allUsers is nullable and goes through orEmpty(), while followingUsers is passed directly. I need to make sure the state gives it a non-null default so the initial mode has something to render. Toggling a tag must behave the same in both lists, because both route through onTagUserClick. A user who appears in both lists should keep their isTagged state when the mode switches, which depends on the view model building both lists from the same tagged set. Clearing the query should return to the followed users, and that relies on isInSearchMode going false again.

Several core components are changing their parameter names alongside this work, so the screen has to follow. AppBarContainer takes leftActionType and rightAction. DynamicImage takes imageUrl. TickBox takes isTicked, onTickChange and tickColor. topBorder takes color. The Done button text moves from b0Medium to b0Bold. The state class needs searchField, isInSearchMode, isLoadingNextPage, followingUsers and hasFollowingUsersPagedConnections, and the new hint string has to be added. I will update the KDoc on the screen and on FollowingUsersList so they describe the new behaviour.

Tests should check several things. With isInSearchMode false, the followed users render, and scrolling to the end invokes onLoadNewPage. With isInSearchMode true, the search results render, and they page the same way. The spinner shows when only isLoadingNextPage is set. The search field reflects and edits uiState.searchField. Tapping a row or its tick box calls onTagUserClick with that user in either mode.